The About Us screen no longer builds. It still calls status-bar, click-binding, app-info, routing and APK-update helpers from vendor packages that the rest of the app has moved away from. It also reads binding fields whose names no longer match the about-us layout ids. The screen should build against the same shared libraries and helpers that sibling screens such as the follow-areas page already use. Users should see no difference: the same name, icon, version text, new-version badge, contact and record-number links, agreement pages, and the update flow.

Today `AboutUsActivity` relies on vendor wrappers for everything. `StatusBarStyler` sets up the immersive status bar with `fitsWindow(false)` and `darkFont(true, 0.2f)`. `ClickObservables` provides the six throttled click streams. `AppInfo` supplies the version name. `PageRouter` opens the three agreement pages and the record-number web page. `ApkUpdater.installApk` runs after the version-update request succeeds. The screen also reads `mBinding.name`, `icon`, `versionName`, `des` and `recordNumberTitle`, while the click handlers already use `aboutUs`-prefixed fields such as `aboutUsBackIv` and `aboutUsRecordNumber`. That mix suggests the layout ids were renamed to a consistent `about_us_` prefix and the old unprefixed names are probably gone. Either way, the activity can't compile until both the imports and the field names line up.

The other screens point the way. `FollowAreasActivity` already imports `com.gyf.immersionbar.ImmersionBar`, `com.jakewharton.rxbinding2.view.RxView` and `app.navigation.PageNavigator`. I'll move this activity onto the same three. The status bar call becomes `ImmersionBar.with(this).statusBarView(...)` with `fitsSystemWindows(false)` and `statusBarDarkFont(true, 0.2f)`, finished by `init()`. The arguments keep the same values as today: the same status bar view id, `false`, and `true, 0.2f`. Each click stream becomes `RxView.clicks(...)` with the same `throttleFirst(1, TimeUnit.SECONDS)`, so the one-second double-tap guard is kept. The version name comes from `AppUtils.getVersionName` in `app.core.common.util`, and routing goes through `PageNavigator.openAgreement` and `openWeb` with the same "ua", "pt" and "purchage" keys. I'm keeping "purchage" exactly as written because the receiving side probably matches on that string.

The update path is the least obvious part. After `VersionUpdateBean` arrives, I'll call `ImageCacheUtil.openAppMarket(mContext, packageName, t.apkUrl)` from `app.update`. Its name is unclear for what it does here, so I need to read it to confirm what it does with `packageName` and the apk url. The version-update test in that package expects that, with no app market installed, "update now" ends in a browser `ACTION_VIEW` on the apk url. That is the update dialog's flow, though, and whether this about-screen entry point behaves the same still needs checking. I'm not rewriting a helper of my own, because sharing the one the home-screen update dialog depends on keeps the two entry points from drifting apart.

The display logic stays as it is. It returns early when `agreementData` is null. The new-version badge shows only when `StringUtils.compareVersion(localVersion, agreementData.version) == 1`, and I'm not re-deriving which direction that comparison means. `approveBean!!` still throws if the server omits `approve`. I'm leaving these alone because this is a library and naming migration, not a behaviour change. The text fields just switch to `aboutUsName`, `aboutUsIcon`, `aboutUsVersionName`, `aboutUsDes` and `aboutUsRecordNumberTitle`, and the description keeps its `LinkMovementMethod` so the phone span stays tappable.

Other files have to change with this one. The layout ids must actually be `about_us_name`, `about_us_icon` and the rest, which I'll confirm. The follow-areas and select-title screens are moving to `FollowAreaContract.FollowAreaView` with renamed binding fields in the same sweep. Any remaining importers of the vendor packages need the same treatment before those packages can go.

A test should open the about screen with stubbed agreement data. It should check that the name, icon and "v" plus version text are bound, and that the new-version badge follows the comparison result. It should check that each agreement tap opens its page with the right key and that the record number opens the check url. It should also check that a successful update request hands the apk url to the update helper. A rapid second tap inside one second shouldn't fire twice.